The gift API interface in the KTV module, along with its siblings for seats and songs, refers to the Retrofit annotations and the RxJava stream type through short, unclear names such as `w`, `f` and `t`. Each annotation is also given its value through an `a =` argument. This makes every endpoint hard to read and review. It probably does not line up with the public Retrofit and RxJava API we depend on. I want these interfaces and the repositories that wrap them written against the standard library names. Every endpoint path, query key and parameter order must stay exactly as it is today.

Today `GiftApi` declares six endpoints: getUserAllGifts, getFlowerLimit, addFreeGift, sendGift, getUserGift and reportUser. Each one carries an `@f(a = "...")` annotation for its path, and every parameter is tagged `@t(a = "key")`. The return type is `w<...>`, imported from `io.reactivex`, and the two annotations come from `retrofit2.b`. These names are unclear to anyone reading the code. Going by how they are used, `f` marks a GET request, `t` marks a query parameter and `w` is the Observable stream. `GiftRepository` passes those `w<...>` types straight through, and `SeatApi` and `SongApi` follow the same pattern.

The need is simple. The interfaces should name what they mean: `@GET` and `@Query` from `retrofit2.http`, and `Observable` from `io.reactivex`. Those annotations take their value positionally, so the `a =` form drops out. I could instead keep the short names by aliasing the real imports, with something like `import retrofit2.http.GET as f`. That would shrink the change but keep the code just as opaque, which defeats the purpose. Replacing the names directly is the better choice.

Behaviour must not move at all. The literal path strings stay byte for byte, including the different prefixes `/lorvenor-gift/gift/` and `/lorvenor-singing/ktv-room/`, and `/lorvenor-singing/ktv-room-list/` for reportUser. The query keys stay as well. In sendGift and reportUser, a parameter named `token` is still sent under the key "sign". In sendGift, `amount` maps to "giftAmount" and `target` maps to "targetUid". In SongApi, the lower-case "songid" has to survive untouched. Parameter order matters too, because `GiftRepository` forwards arguments positionally with the token last. Every method stays a GET, with no switch to form or body encoding.

The return type change ripples outward. `GiftRepository` has to declare `Observable<...>` for each method it wraps, and the seat and song repositories need the same treatment. Any caller that names the old `w` type explicitly, for example when storing a stream in a typed field, probably needs a look as well. Callers that only chain operators should compile unchanged. I also need to check that the build's Retrofit and RxJava dependencies actually expose `retrofit2.http` and `io.reactivex.Observable`, or nothing will resolve.

A test should build a Retrofit instance with a mock web server and the RxJava call adapter, then invoke each `GiftApi` method. For each request it should check the path and the exact query keys and values, such as sendGift producing rid, targetUid, giftId, giftAmount and sign. A similar check on one SongApi call would pin down the "songid" key. Another check should confirm that repository methods return an `Observable` that emits the parsed response.